This utility file still carries a pair of shape helpers for rounded corners and the pill form. They sit among unrelated helpers and add Compose shape imports the file otherwise doesn't need. Shape definitions should live in one place, and the file should keep only its own helpers.

Today the file defines roundedShape(radius), which wraps RoundedCornerShape with the radius converted to dp, and a pillShape value equal to CircleShape. Its doc comment ties the rounded one to Dimension.rounded. They are the only reason the file imports CircleShape and RoundedCornerShape. These shapes are styling concerns, unlike the focus, audio-config and overlay helpers around them. Keeping them here probably means shape definitions are spread out or duplicated. I will delete both along with the two imports rather than keep thin aliases pointing at a new home, because aliases would just keep the scattering alive.

Callers of roundedShape and pillShape elsewhere have to move to wherever shapes are now defined. I still need to search the project for every use. The other imports in the file, such as Shape and dp, may still be needed by remaining code, so I will check before touching them. No behaviour should change. A build with no unresolved references is the main check, and any screenshot tests of rounded or pill elements should render the same.